The basket screen's network callbacks have drifted out of step with the shared callback interface. Its handler names do not describe the replies they receive, and the flows built on them are wrong. After a delivery option or a product quantity changes, the screen should refresh the basket it is showing. Today it starts a store lookup, and the reply to that lookup opens the order summary. I want the basket's handlers named for the events they actually handle. A successful delivery-method or quantity change should reload the basket and redraw it in place. The comments describing these chains should match the real flow.

Right now BasketFragment implements the callback interface through methods such as onCartLoaded, onCartUpdated, onDeliveryMethodSet, onStockChecked, onStoresLookedUp, onCountriesLoaded, onCustomerDetailsSet and onPaymentDetailsSet. The names give no reliable hint of which request produced the reply. When onDeliveryMethodSet or onStockChecked succeeds, the handler calls Basket.getInstance().lookupStores with the basket id. That reply lands in onStoresLookedUp, which pushes the order summary through fragmentManager. So picking a non-collection delivery option, or changing a quantity, moves the user off the basket when they should stay on it. The Javadoc on onDeliveryOptionSelected and the inline comment in onDeliveryMethodSet both describe this lookupStores-then-order-summary chain as if it were intended.

The root cause is that the callback vocabulary does not match the operations. The interface is being renamed across its implementers: the order summary, the login dialog and the address-creation screen all move to onBasketLoaded, onCustomerSet, onPostcodeLookedUp, onQuantityUpdated and so on. The basket has to follow, or its @Override annotations will no longer compile.

I am keeping each method body where it is and renaming the methods to the events their bodies actually suit. The cart-refresh logic becomes onBasketLoaded and onPromoCodeApplied. The body that opens the order summary becomes onCustomerSet. The delivery and quantity handlers become onDeliveryMethodUpdated and onQuantityUpdated, and on success they call loadBasket rather than lookupStores, so the reply returns to onBasketLoaded and redraws the basket. The loader-hiding bodies become onCustomerSaved and onStoreDeliverySet. The old onCountriesLoaded body becomes onStoresLookedUp. The empty stubs become onProductAdded, onPostcodeLookedUp, onCredentialsLogin and onPasswordReset. onPaymentDetailsSet is dropped, since the interface probably no longer declares it. I could have left lookupStores in place and changed onStoresLookedUp to redraw the basket instead, but then the handler name would again describe the wrong thing, and the store lookup would remain an extra round trip with no purpose.

Some edge cases need care. A quantity decrement can reach 0. When the cart reports no products, onBasketLoaded switches to the empty view and leaves the adapter alone, and the comment near the decrement must name onBasketLoaded instead of onCartUpdated. The comment in onBasketLoaded that says to keep it in step with another handler now has to point at onPromoCodeApplied. On quantity failure, only a 409 is reported and other failures leave the screen unchanged. That branch is untouched. On delivery-method failure the loader is still hidden. The comment in onCustomerLoaded should now say the loader stays up until the order summary opened by onCustomerSet hides it.

Beyond this file, every implementer of the interface has to carry the new names. Some of those are the screens listed above. Others still need a look, and any place that dispatches these callbacks by name has to be checked too. Basket.loadBasket must accept the same basket id and callback arguments that lookupStores did. I should also confirm that nothing else depended on the old store lookup firing after a delivery change.

A test should pin down three things. Selecting a non-collection delivery option whose update succeeds should trigger loadBasket with the current basket id and leave the basket screen visible with its contents redrawn, with no order summary pushed. A successful quantity change should do the same, and dropping the last product should show the empty view. The customer-set reply should still open the order summary, and a 409 on a quantity update should still produce its alert.